After setting a discovery listener and starting a scan, found scales are never reported to it. Separately, a device built from stored measurement data has its mac and model id swapped. Scan results should reach the listener, and rebuilt devices should carry correct identities.

Right now `setBleDeviceDiscoveryListener` keeps the listener on `QNBleApi` and hands it to a new `DeviceScanner`, but never gives it to the config. The config's `DeviceFilter.filterDeviceAppear` reads the config's own `discoveryListener` and returns early when that is null, so every device that passes the checks is probably dropped there. The fix is to pass `appContext` and the listener to the config right after storing the field. The config needs the context too, because broadcast devices are built with it. The scanner probably reads the same config through `ConfigManager` at construction, which I still need to confirm. A test should show that each kind of device (100, 120/121, 123/101) reaches its callback.

Separately, `withIdentity` takes `(mac, modelId)`, but the stored-data builder passes them in the opposite order. Swapping the arguments fixes it, and a test should assert that `getMac` and `getModeId` return the right values.